The model-update listener is still tied to the deprecated JFace TableTreeViewer and the old jface Assert class. Since the XPath results view now uses a plain tree viewer, this listener can no longer be wired to it. It needs to accept the tree viewer the views actually use.

Right now TableTreeViewerUpdateModelListener takes a TableTreeViewer in its constructor and keeps it in a field. It checks the argument with org.eclipse.jface.util.Assert.isNotNull. The surrounding code is moving off TableTreeViewer. XPathQueryView now builds a TreeViewer over an SWT Tree with TreeColumns. DOMViewerContext is dropping its TableTreeViewer drag/drop branches. So this listener's parameter type no longer matches anything that creates viewers. The jface Assert is deprecated, and org.eclipse.core.runtime.Assert gives the same isNotNull check, which a sibling listener also switches to.

I'll change the field and the constructor parameter to TreeViewer and keep the null assertion. The class name keeps "TableTree" so that subclasses and callers still compile. The javadoc still says TableTreeViewer and probably needs a tidy later. Every subclass and every construction site has to pass a TreeViewer now. I still need to check whether any subclass's doUpdate used TableTreeViewer-only calls such as getTableTree. A test should pin down two things: a null viewer is still rejected, and updates reach a TreeViewer-backed view.